RTLlinearLayout's constructors set its layout direction through ViewCompat.b(this, 0), a name that is unclear and does not match the support library's public ViewCompat API. The layout should force left-to-right through the standard, readable call so the intent is clear and it builds against the support library.

Both constructors that take a defStyle call ViewCompat.b(this, 0) right after super. The value 0 and the file's purpose suggest this pins the layout direction to left-to-right, so that the isRTL attribute read from AppResources.StyleableRes.RTLlinearLayout decides ordering instead of the system locale. I will replace the call with ViewCompat.setLayoutDirection(this, 0), which states that intent. I keep ViewCompat rather than calling View.setLayoutDirection directly, because the compat wrapper probably guards older API levels where the framework method is missing. I also keep the literal 0 to match the rest of the project instead of switching to a named constant.

The same pattern appears elsewhere: s.b in CheckBoxWithRtlSupport, SettingsMaterialFragment and PreferenceDialog, plus other short names such as preference.b and app.d. Those need the matching renames and import fixes. This file probably needs no import change, but I still need to check its imports. A test should confirm that a freshly constructed RTLlinearLayout reports LTR layout direction and that isRTL is still read as before.